The BRDF plot and the sampling code decide which model is active by its position in the model list (index 5). The list order is not fixed, and they should check the actual model type instead. Today, any other class at that position makes the plot throw a ClassCastException, and a reordered list applies the He or Lewis scaling to the wrong model.

In Draw2D the radius is scaled by dOmega whenever owner.getIndexUsed() returns 5. It then casts owner.getBrdfUsed() to He_BRDF with no check. The guard tests a list index, but the cast needs a type, and nothing ties the two together. If a different model sits at index 5, the cast throws. If He_BRDF moves to another index, the solid-angle scaling silently stops. BRDFInfo has the same fault: it uses index 5 to mean Lewis and scales fR by 0.1. So index 5 means He in one place and Lewis in another, and both cannot be right.

I'll test the object itself with instanceof He_BRDF, which makes the check and the cast agree. Keeping the index check and adding a try/catch would only hide the mismatch. BRDFInfo should likewise test base instanceof Lewis_BRDF, and it should reach the manager through an owner passed in rather than Amazing.editor. The places that construct BRDFInfo probably need a look for that reason. A test should pin down that a non-He model never triggers the scaling or the cast, and that an He model is scaled whatever its index.